TripDetector still relies on the old transition receiver and debug logging helpers, and these are moving to new locations with different entry points. The trip-end notification to the receiver also has to carry the moment the trip ended instead of the trip id, so the receiver can log when the trip ended and stop treating a trip as running. Bring TripDetector in line with the relocated classes so it builds and reports trip ends correctly.

Right now TripDetector imports TransitionReceiver from the transition package and DebugLogger from the debug package. It calls DebugLogger.log for its geofence, activity-transition and significant-motion trace messages. In the trip-end callback, before it notifies the outside listener, it passes tripEndInfo.getTripId() to TransitionReceiver.getInstance().reportTripEnded. The receiver now lives in the receiver package, and its reportTripEnded takes a Long timestamp. It logs that value as "Trip ended at …" and resets its stored trip start timestamp to -1. Passing a trip id would make that log line wrong and would probably not even match the parameter type.

So I point both imports at their new packages, receiver.TransitionReceiver and app.config2.DebugLogger. I switch the three trace calls to DebugLogger.postNotice, which is what the other detectors use now for informational messages; postError is kept for failures. In the trip-end callback I pass tripEndInfo.getTimestamp() instead of the id. The order stays the same: the receiver is told about the trip end before the outside listener. I am keeping that because the receiver should stop forwarding vehicle transitions before anyone downstream reacts. Whether the trip-start side calls reportTripStarted with a matching timestamp still needs a look.

Other callers of the old logger and receiver, such as GeofenceDetector, the speeding detector and the driving behavior processor, are being moved in the same way. A test should check that when a trip ends the receiver gets the end timestamp, that this happens before the listener's onTripEnded, and that afterwards no trip is considered running.